The auth container's Google, Facebook and LINE sign-in triggers are named as if they were loading indicators, but they are one-shot requests that launch each provider's sign-in flow. Anyone reading the fragment or the view model is likely to think these flows drive a spinner. The names should say what they mean, and behavior should stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

Right now the view model has three MutableStateFlow<Boolean> properties, googleLoading, facebookLoading and lineLoading. The signInWithGoogle, signInWithFacebook and signInWithLine methods set them to true. In the fragment, each one has a collectLatest collector. When the value is true, the collector starts the matching flow: it signs out and launches the Google intent, calls LoginManager.logInWithReadPermissions for Facebook, or launches LineLoginApi's login intent. It then emits false, so that each true counts as a single request. Nothing about this is loading state, so the name is wrong.

I'm renaming the three flows to googleSignInRequested, facebookSignInRequested and lineSignInRequested. I'm doing it in the view model and at every use in the fragment, including the emit(false) reset. I'm keeping the StateFlow-plus-reset pattern and not switching to a SharedFlow or Channel. That is a behavior change and this pass is meant to be naming only. The reset still matters because StateFlow replays its current value to new collectors. Any other code that references the old names will fail to compile, which makes missed spots easy to find. A test should check that calling each signIn method emits true exactly once and that the flow goes back to false after the collector handles it.